Leaving a review only offers one overall star rating. Shops want customers to rate the goods, the logistics and the service separately. Each shop should be able to switch the service score off in its review settings. When it is off, the review form should still ask for a goods score and a logistics score but show no service score.

The goods score a customer gives should be saved with the review. It should appear when they open the review later, and scores they did not give should not appear.

On the goods page, the review list's filter tabs should actually filter, showing the empty state when no review matches. Today it is hard to trust what shoppers see.

The end-to-end test for reviewing a delivered order, d5ReviewWithStarsTextAndPhotoShowsInTheGoodsReviews, covers the path from the mine screen to EvaluateCenterActivity and EvaluateAddActivity. It checks the "请输入评论内容" and "请选择评分" toasts, taps the shop rating bar, adds a photo and submits. Then it checks that the evaluates row has the text, a synScore of 5 and an uploaded image, and that the order moves to state "7". Last, it finds the text in the goods page's EvaluateListActivity. Nothing in it touches per-aspect scores, per-shop score settings, the review details screen or the list's filter tabs. I want the test to hold the new behaviour end to end.

First, the form has to follow the shop's configuration. Before opening the screens I set serviceScoreOpen to "N" on the evaluateShopConfigs row for shop S2001. I would rather drive this from the data the app reads than from a test-only switch. On the add screen, the visible text should contain "商品评分" and "物流评分" and not contain "服务评分". Checking the rendered text rather than view visibility keeps the test independent of how the form builds its rows.

Next, scoring. After the existing shop-bar tap I also tap evaluate_add_rating_bar_goods near its right end, then expect goodsScore on the saved row to be 5.0 next to synScore. I do not rate logistics. That gives an edge case for free: opening "查看评价" into EvaluateDetailsActivity should show "商品评分" but not "物流评分". So the details screen probably has to leave out scores that were never given, rather than print zero stars. Whether the goods score is strictly required before submit still needs a look. The test only submits with both bars set or with neither.

Then the list. Before my change, the test only waits for the review text to appear. I add two checks. "暂无评价" must be absent on the default tab. After tapping evaluate_t4_text, "暂无评价" must appear, because this five-star review with a photo should not match that filter. This checks that the tabs really re-query and that the empty state renders.

On the app side, PhotoListAdapter's ViewHolder widens ivDelete from ImageView to View, and the android.widget.ImageView import goes away. The delete control in the photo item layout is probably no longer an ImageView. The photo step in this test goes through that adapter, so it should keep working once the layout and holder agree. The review screens, the list tabs and the shop-config lookup also need their matching work. The test should pin down five things: the service score is hidden when the shop turns it off, goodsScore is saved, unrated aspects stay out of the details view, and the list shows both its filled state and its empty state.